The player-turn code is hard to read because of names that say nothing. The player running a turn is called `player1`, as if there were a second player, though there is only one. Nearby helpers have the same problem: `accountC1`/`accountC2`, `pIdAndStore2`, `rmi`, `derToReturn`, and a buy-agent method named after its class. I want these renamed so that each name says what the value or method is. This matters because it makes the buy, reoffer, create, deliver and finish logic easier to follow and review. Nothing about a turn's behaviour or its printed output should change.

PlayerProcessor's entry point builds a single Player from args[0] and args[1] and names it `player1`. It passes that variable into buyOrReofferDerivative, createDerivative, deliverRawMaterial and finishProduct. Each of those private methods also names its parameter `player1` and uses it for the "Player … is …" console lines and for calls into DerivativesFinder, CreateAgent and ReofferAgent. There is only ever one player per run, so the trailing "1" suggests a counterpart that does not exist. The name misleads more than it helps.

The fix is a plain rename to `player`, applied to the local in the entry point and to the parameter of every private method that receives it. I am choosing a straight rename over something larger, such as storing the player in a field or merging the four action methods. The goal is readability without touching behaviour. Keeping the explicit parameter passing also keeps each method's data flow visible. The comments that explain ordering and preconditions stay as they are. These include the one about the sale list needing at least one derivative, and the one about every derivative in the delivery step already having a buyer. The `isSaleStoresEmpty` guard is also unchanged.

The same naming problem sits in the collaborators, so I am fixing it there in the same sweep:
- CreateAgent.createDerivative and ReofferAgent.reofferAll take `player1`; it becomes `player`.
- In AccountChangesFinder, the pairs become `buyerChange` and `sellerChange`, which matches what the comments already say about sign and direction.
- In StoreUpdater, the second store pair becomes `sellerIdAndStore`.
- In RawMaterialDeliverer, `rmi` becomes `constraints`.
- In BuyAgent, `buyAgent` becomes `chooseRandomDerivative` and `derToReturn` becomes `index`.

All of these are local, field or parameter names, except the BuyAgent method, which is public. Renaming that one breaks every caller. buyOrReofferDerivative probably picks its candidate through it, in the part between the good-derivative lookup and the isBuyGood check. I need to check that spot and any other call sites in the project and update them to the new name, or the build fails.

There are no behavioural edge cases to handle, but I want to avoid accidental ones:
- Each message string must still read exactly "Player ", then the id, then the same suffix. Only the variable supplying the id changes.
- The order in which transactions are pushed onto playerTrans.transactions must not move.
- The early return after reoffering must stay where it is.

Known weak spots are not part of this work and I am leaving them alone. One is that BuyAgent indexes into an empty array when the list is empty. Another is that StoreUpdater fails if the seller has no store entry.

For verification, the existing tests, if any, should pass unchanged, since no behaviour changes. A useful pinned test would run a turn against a fixed store and assert two things: the sequence of transaction kinds in the committed PlayerTransaction, and the console lines for buying, reoffering, creating, delivering and finishing. A second test, calling the renamed BuyAgent method on a one-element list, should check that it returns that element. That confirms the public rename compiles and its callers were updated.